The query callables, such as PlayerTypeQueryCallable, hold their statement as a project-specific wrapper rather than the Room query the DAO builds. Callers must wrap every Room query before passing it in. These callables should take Room's query type directly, the same way across all DAOs.

Right now PlayerTypeQueryCallable stores a PooledQuery and takes one in its constructor. In PlayerTypeDaoImpl the flow query gets a RoomSQLiteQuery from RoomSQLiteQuery.acquire and then wraps it in PooledQuery only so it fits the callable. The loaders in app.storage use an unclear k4.s_2 type in the same place. That extra layer only hides the Room type. So I'm changing the field and the constructor parameter to androidx.room.RoomSQLiteQuery and swapping the import. I'm not adapting the wrapper, because the DAO already holds the Room object.

Other code has to change with it. PlayerTypeDaoImpl passes _statement directly and drops its PooledQuery import. The Block, BlockUrl, Grade and Ads*Config callables need the same edit, and so do RadioLoader, RadiosLoader and ConfigLoader. Inside call(), anything that used wrapper-specific methods still needs a look, as does releasing the statement. A test should check that the playerType flow still emits rows after a table change.